The click handler for mHomeTapGosubject in HomeTapDataActivity, and the tab code near it, use one-letter local names such as g and b. These hide what each variable holds. Rename them to say what they are, with no change in behaviour.

In HomeTapDataActivity's click listener for mHomeTapGosubject, I build a GoodsBean called g. I set its goods id to memo, its number to "1" and its type to 4. I put it into a Bundle called b under "data", and the Intent carries that bundle, also under "data", to SubjectDetailsActivity. The logic is fine, but g and b tell a reader nothing. HomeTapItemFragment has the same habit: setSelectType takes f and t, and getItem builds a Bundle named b.

This is a rename only. I use goodsBean and bundle here, and levels, parentId and bundle in the fragment. I leave the keys "data", "tid" and "fax", the values and the call order untouched, because the receiving activities probably read those keys. Parameter names don't affect the override of IHomeView, so changing them is safe there. No new test is needed. The check is that the subject screen still opens with the same parcelable, and that the tabs and list pages still get their arguments.